When a WhatsApp verification fails, whether during account enrollment or while adding an approved device, the user sometimes sees the "verifying" progress notification and then nothing. The failure notification ("אימות WhatsApp נכשל. חזור ל־VeriFro כדי לנסות שנית") never appears, and the screen's timeout/failure state is never set. As a result, the user is left thinking verification is still running, with no prompt to come back and retry. After the brief progress display, the failure notification and the failure state should always follow, on both screens.

In both WhatsAppAccountDetailsPreviewScreen and WhatsAppApprovedDevicesPreviewScreen, a LaunchedEffect watches a pending enrollment or device add. When it sees a failure, it logs, shows the progress notification, and waits about 900 ms so the progress notification stays visible. Only then does it set enrollmentTimeoutPending or deviceAddTimeoutPending and call showResultNotification with success false. The trouble is that earlier in the same branch the code clears pendingEnrollment or pendingDeviceAdd, probably because that state is the effect's key. Changing the key cancels the running effect, so the coroutine dies inside the delay. Nothing after it runs, and the user is left holding only the progress notification.

One option is to stop clearing the pending state before the delay. That would push the clearing to the end and leave the pending value live for 900 ms, where other observers might react to it. Another option is to launch the tail on a separate scope, but that would tie the work to a scope that outlives the composition in less obvious ways. The smallest fix is to wrap the delay, the state assignment and the result notification in withContext(NonCancellable). That lets this short, bounded tail finish even after the effect is cancelled. It needs imports of NonCancellable and withContext. The `return@LaunchedEffect` after the block stays as it is, and the comments should explain why the block must not be cancelled.

On edge cases: if the screen leaves composition during those 900 ms, the block still runs. It writes to state that may no longer be observed and posts the notification anyway. That is acceptable, and arguably correct, because the user should still learn that verification failed. The block holds only a delay and two quick calls, so it cannot hang. I should check whether other branches, such as the success paths or the timeout handling, follow the same pattern of clearing the key first and then delaying. They might need the same treatment, so that still needs a look.

A test should drive each screen into the failure path and then confirm two things after the delay. The result notification must be posted with success false, and the timeout-pending state must hold the failed enrollment or device add. It should also check that the progress notification is shown before the failure notification, not skipped.